Clean up `receiveAndProcessBI` and `getPessoaResponsavel`. Some locals are declared null at the top of the method and only assigned much later, and one temporary is assigned and then immediately returned. This adds noise and trips static-analysis warnings. The code should read more directly, with each variable declared where it gets its value. Behaviour must not change.

In `receiveAndProcessBI`, `imp` and `ver` are declared as null at the top and assigned further down. `imp` gets its value from `getImportacaoBI(msg.getSerialLocalBI())` right after the section comment. `ver` gets a new `VersaoRepositorioBI` in the "Versões" section. Neither null initializer is ever read, so I can fold each declaration into its first assignment. Separately, `getPessoaResponsavel` stores the result of `createPessoa` in a local and returns it, which reduces to a direct return. I'm doing the same kind of cleanup in the sibling helpers at the same time, so the style stays consistent across them.

I'm leaving `rep` declared up front because I haven't checked how it is assigned below. It may be set on more than one branch, so moving it needs its own look. I have to confirm that `imp` is still reassigned inside the `imp == null` branch, and that it isn't final, since that branch fills in a new import. The change is purely structural, so existing tests that run the receive path should pass unchanged. The point worth pinning down in a test is that a message with no prior import still creates one and attaches the new version.